The inspect view's marker summary picks "Error" or "Warning" by comparing severity against a bare literal 2, and the comment says "Severity 2". That hides what the number means and risks drifting from Eclipse's marker severity values. The check should be expressed in terms of the platform's error severity so intent is obvious.

In DVTInspectViewUtilsCommon, the code reads the MARKER_SEVERITY entry into an int and appends "Error" when it equals 2 and "Warning" otherwise. The value 2 is Eclipse's IMarker.SEVERITY_ERROR, so behaviour is right, but the literal makes a reader guess that. I'm replacing magic severity and error-code numbers across the code base with named constants. Here the obvious name is IMarker.SEVERITY_ERROR, which needs an import from org.eclipse.core.resources. The comment should name the constant instead of the number.

I won't invent a local constant, because the platform already defines the meaning and other marker code uses IMarker directly. Since SEVERITY_ERROR is 2, the output stays the same. Info severity (0) and any unexpected value still show as "Warning". The variable is still spelled "severiry", which I'm leaving alone. A test should check that an error marker prints "Error" and that warning and info markers print "Warning".